Two shell behaviours have no coverage. After an app upgrade (a lower build number stored than the one installed), the welcome carousel should show again, the cached user info should be dropped, and the stored build should become the current one. In the web page, cancelling the file picker must answer the page with nothing and clear the pending callback, or the next pick never reaches the page. The page's request to open a native screen should only open app pages, not any class name it sends. These need tests so they stay true.

The existing shell tests walk the splash through privacy consent into the main fragment, and the web-page test checks the JS bridge's request parameters (deviceType "1", appVer "190") before closing the window back to the register fragment. Nothing covers the upgrade path out of the splash, the file chooser, or what `startNativePage` does with an arbitrary class name. I add one new test and extend the web test.

For the upgrade I store a `UserInfo` with id 7 through `PrefsCache` and put "180" under the "version code" key in `AppStorage`, then launch `SplashActivity` with the launcher intent and idle. Since 180 is below the installed 190, I expect the next activity to be `WelcomeActivityF`, the cached `UserInfo` to read back as null, and "version code" to read "190". Pinning all three matters: showing the carousel without clearing the user, or without saving the new build, would bring the carousel back on every launch or leave stale profile data behind. I am not sure the splash already does all of this; if a test fails, the splash code needs fixing, not the assertion.

For the file picker I call `onShowFileChooser` on the view's web chrome client with a callback that stores into an `AtomicReference` that starts as an empty array, so a null afterwards proves the page really got an answer. Cancelling the latest dialog should deliver null and leave `LoanWebview.uploadCallbacks` null. A callback left pending probably blocks any later chooser, so that static field is what to assert on. The chooser probably needs `LoanWebview` to clear it on cancel, which I still need to check.

For native pages I call `startNativePage` with `{"android":"java.lang.Thread"}`, idle, and assert the same `BaseWebFragmentF` is still on top of main. A plain JDK class is a clear example of a name outside the app's pages. The bridge probably has to check the class before launching anything, which I still need to check. Then the existing `closeWindow` step still returns to `RegisterFragment`, which also shows the page was not replaced.